The queue view test breaks when song titles show in more than one place on screen. Quick picks can list songs related to the played ones, and the mini player shows the current song. The test should count only the queue view's own rows, so it stays reliable.

Right now QueueViewTest opens the queue menu while "Quick picks" is selected. It then collects every screen line that starts with "Golden" or "▶" and compares them, minus the "↕" handles, against the expected queue order. Quick picks lists songs related to what was played, and the mini player above the queue shows the current song's title. Either can add extra "Golden…" lines that aren't queue rows. Since AppHost.tap now picks the last matching node, the drag on "Golden Hour Drive ↕" should probably also be checked against the right node.

I'll tap "Local" first so the tab underneath lists none of these songs. I'll also drop every screen line before "Queue", so the mini player's title isn't counted. Filtering by a distinct marker doesn't work, because queue rows and the mini player show the same titles. The test should pin down the exact four queue rows in order, with the current one marked "▶ |".